The shared file-helper class in com.evernote.util is called FileUtils2, a name with an unexplained numeric suffix that makes it look like a duplicate or a temporary copy. It should be renamed to FileUtils, with every caller updated, so the utility is easy to find and its name makes sense.

Right now EvernotePreferenceActivity imports com.evernote.util.FileUtils2 and calls FileUtils2.readRawResource to load the invite-friend message text into the share intent. The same class is used for deleting note directories, copying raw resources to files, reading recognition text, measuring stream and file sizes, and pruning old logs. Nothing about its behavior changes. This is a rename of the class, including the class passed to LoggerFactory.getLogger, so that its name matches what it is.

I am doing a plain rename and not leaving FileUtils2 behind as a deprecated alias. An alias would keep the confusing name around and leave two entry points. Because every reference has to move together, I will update each import and call site: this activity, InformationActivity, the Evernote application class, the provider delete runnables, SearchIndexHelper, NoteIntentParser, NoteListHelper, NoteGroupCursor, FilePickerActivity, SpeechToTextResultPoster and LogCleanupThread. I still need to check whether a com.evernote.util.FileUtils already exists or any other import would now clash with the new name. A clean compile is the main check. The method signatures stay the same, so existing behavior, such as the invite text filling EXTRA_TEXT, should carry over unchanged.